MainActivity has two gaps. It reacts to no request to refresh the account details it shows, so those details can go stale after the account changes. And when a browsable intent arrives whose URI has no host, the activity breaks instead of ignoring the link.

The handler in MainActivity switches on message types such as the auth-expired case and NEED_UPDATE_DRAWER. No case covers a request to refresh account data, so a NEED_UPDATE_ACCOUNT_ACTION message sent from elsewhere is probably just dropped. updateAccountInformation() already exists for this job. Routing that message to it is the smallest fix and matches how the other cases call existing methods. Whatever sends this message, and the constant itself, still need a look on my side.

In handleBrowsableAction, the code switches on data.getHost(). A Java switch on a null String throws a NullPointerException, so a URI with no host, such as an opaque or custom-scheme URI, crashes the activity. I will return early when the host is null rather than add a default branch, because the switch never gets that far. data itself could also be null, which I will leave as a separate question. A test should send an intent with a hostless URI and check that nothing happens, and send the update message and check that the account information refreshes.